The selection overlay on the play stage is held in fields named `occupancy`, `showGrid`, `gridColor` and `darkMode`. Those names say nothing about what the overlay actually marks: a unit's movement range, or the cells it can target. They should be renamed to say so, with behaviour unchanged and the tests updated to match.

PlayStage fills `occupancy` from `unit.markMovement` when a unit is selected. `chooseTarget` sets it to 1 at each target's tile. LargePlayStage draws 4-pixel bars where a marked cell borders an unmarked one, and skips the bar at the map edge. `showGrid` switches that outline on and off. `darkMode` keeps only the red byte of `gridColor`. It is cleared on selection, so it most likely means "targeting". None of this is an occupancy grid or a dark theme, so I'm renaming them to `rangeMap`, `showRange`, `rangeColor` and `targeting`, and updating the comments to match.

This is a pure rename. The conditions, the `> 0` and `<= 0` checks and the fill value of -1 all stay as they are. The fields are public, so every reference has to change in the same step: the allocation in level loading, `deselect`, the action menu, both stage classes, and the tests in BattleTest and UnitRulesTest. The assertions themselves keep their meaning. Selecting the king sets `showRange`, marks 3,3 and leaves 11,11 unmarked, and cancelling with -7 clears `showRange` again.